The user settings screen has two problems. First, trimming a decimal entry to five digits after the point can crash when the field holds more than 25 characters, because the working buffer has a fixed size. Second, the cursor used to load the saved user fields is never released, which leaks a database resource each time the screen loads. Long input should be handled safely, and the cursor should be freed once its values have been read.

In DeleteEditBox, tmpString is allocated with MAX_BUFFER_LENGTH (25) chars, and each kept character is written at its own index in strEditText. Text whose kept characters run past 25, such as a paste or a long integer part before the dot, writes past the end and throws an out-of-bounds exception. I could clamp the loop to the buffer length, but that would silently drop characters. Instead I reallocate tmpString after reading the text, using the larger of MAX_BUFFER_LENGTH and strEditText.length() + 1. Every index is then valid and short inputs keep the old size. The extra slot probably covers a terminator or one-past write, and I still need to confirm how the loop ends. The comment should say "at least 25". A test should feed a string well over 25 characters, with and without a dot, and check that the result keeps at most five digits after the first '.'.

Separately, in the loader, tmpCursor is read up to getString(12) and then logged, but it is never closed. I close it right after the last read and the count log. The later log lines use only the extracted strings, so nothing touches the cursor after that point. I should still check whether any other path in this method returns before the close and leaves the cursor open.